Some comments in SpectrumBarSet name things that don't exist in the code. One mentions "totalTime" when the bar step is computed from AppSettings.durationMs. Another mentions "backgroundIndex" when the index in use is AppSettings.savedItemIndex. Readers can't match these comments to the code, so they should name the real fields.

In SpectrumBarSet, barStep is set to AppSettings.durationMs divided by barCount, cast to float. The comment above it still says "totalTime divided by barCount", and nothing in that code is called totalTime. The Javadoc on resolveTextureId says the value "backgroundIndex must be within the chosen array", but that method switches on AppSettings.proportion. The index it uses is probably AppSettings.savedItemIndex, and I still need to confirm that in the rest of the method. Both comments point at names that aren't there, so anyone tracing timing or the background choice has to guess.

I'll only reword the two comments to use the real field names and leave the logic alone. Renaming the fields to match the comments would spread across many files for no gain. The same kind of comment wording is being corrected in a few other classes too, such as selectedItems and featureIndex. Nothing changes at runtime, so there is no behaviour for a test to pin down.